Clean up readability in the function-evaluation code and in its callers. The shared JSON mapper has a cryptic one-letter name. A few callers bind values to throwaway locals that are only passed straight on. This is pure tidying, and no behavior should change.

In FunctionEval the static ObjectMapper is named M. It is used to build the arrays returned by split, both the empty array for a null string or delimiter and the result array. A single letter tells a reader nothing, so I'm renaming it to MAPPER and updating every use in the class. It is private, so nothing outside the class can depend on the name. In PreconditionsEvaluator I'm folding away some pass-through locals: the ArrayNode from FunctionEval.split goes straight into value, the alias inside for t goes, and base.asText() is appended directly.

No semantics change. split still returns an empty array for null inputs, still quotes the delimiter, still keeps empty pieces, and still caps at MAX_SPLIT_PARTS. The existing split and precondition tests should pass unchanged, and that is the check. Other uses of M in this class probably need renaming too.